Several shared settings have names that say something other than what they hold. The flag that gates progress reporting is called "logged in" but only means the linking form has been shown. The "has call info" flag really records whether the last request succeeded. The queue priority thresholds are named like layout spacing. A few others are similar. Readers need comments to decode them. The names should state what the values mean, with behaviour unchanged.

Today the request thread calls reportProgress, and that only forwards to LinkingForm.updateProgress when Config.isLoggedIn() is true. The only setter I know of is showLinking, which sets it true every time the form is built, so the flag really means "linking form shown". When a request finishes, hasCallInfo is set false on error and true otherwise. So it is a last-request-succeeded flag, and only a comment says so. CallHandler reads that same flag. enqueue compares the priority with >= against ITEM_SPACING to jump to the front and against ITEM_GAP to go to the back. Lower priorities are kept only when the queue is empty and are otherwise dropped. Those names say nothing about priority.

I'll rename these in place rather than add new fields beside the old ones, so there is one source of truth and no behaviour shifts. The comparisons and values stay as they are. The progress comment and the enqueue doc move to the new wording, and the explanatory comment on the success flag can go. resetSession still clears only AppState, so the linking-shown flag keeps its value across a reset, as it does now. Every reference must move with the rename: CallHandler, BalanceResponse, AddFundManager, LinkingForm, MainMenu, Navigator, DialScreen and RulesTest. Other users probably exist and still need a look. The queue test should keep pinning the ordering: front, then the low item kept because the queue was empty, then back, with the 0-priority item dropped.